The test helpers have no way to press things on the game screen. That leaves the play controls without Robolectric tests: Start, Bet and Lines, and whether bet and line changes get stored. Tests need to tap a point given in the game's own 480x800 screen coordinates and have it behave like a real finger press.

The shared base class AppTest already has helpers like header, which reads a header field's text, and idle, which advances time. Nothing in it generates input. The game scene is laid out in a fixed 480x800 camera space, and button positions such as BUTTONS_Y 607 and BET_X 288 are naturally expressed in that space. The render surface view under Robolectric can have a different pixel size, so a tap has to be scaled by the view's actual width and height before dispatch.

I want a full down/up pair dispatched straight to the view found by R.id.game_rendersurfaceview, not a call into the game's handlers. That way the test goes through the engine's real touch path and hit-testing. Both events share one uptimeMillis timestamp, and I pass metaState 0. A test should then show that each Lines and Bet tap advances mLinePlay or mBetPerLine through their cycles and that each change is stored.